When ads are disabled or no code ID is set, the Anythink native ad's load never tells its listener anything, and load on an already-loaded ad stays silent. setPosition crashes in the disabled case and otherwise leaves the container where it was. The container also appears before show. Callers need every load to end in success or failure, and positioning has to work.

Right now load stores the listener and returns early when ready, so a caller preloading an ad that is already loaded never hears back. When ads are disabled or codeId is empty, nativeLoader is never created. In that case load would go on to use a null loader instead of reporting failure. setPosition writes margins straight into layoutParams. That throws when init never built it. When it does exist, the container is never asked to lay out again, so the move does not take effect. I plan to make load report fail when nativeLoader is null and success when already ready. The banner classes are getting the same contract, so the ad types stay consistent. In setPosition I will guard against null layoutParams and call setLayoutParams again rather than requestLayout, because setLayoutParams already lays the container out anew.

init should also start the container as GONE. Then a hide before any show leaves the loaded ad in place instead of showing it early. Tests should pin down these cases: load with a null loader calls fail once, load when ready calls success, a null listener does not throw, setPosition before init is a no-op, and after init the margins are applied.